On the reset-password screen, the confirm-password value never gets the text the user types in the confirm field. The listener reads from the wrong edit view and uses an outdated field name for the activity. Confirm password should follow the confirm entry, so the screen can compare the two passwords correctly.

ResetPwdPasswordListener handles the inverse of android:text for activity.confirmPassword. Right now onChange reads binding.passwordEdit, and its doc comment says it copies that view. It gets the activity through binding.mActivity. The sibling ResetPwdInverseListener also reads passwordEdit, for activity.password. So both observable fields are fed from one view, and the confirm field's typing is lost. In the binding class the views are now named codeEdit, phoneEdit, newPwdEdit and confirmPwdEdit, and the activity is exposed as activity. In that naming, codeEdit is the confirm entry. I'm switching this listener to codeEdit and binding.activity and rewriting the comment so the odd mapping is stated plainly. The null checks on the activity and its confirmPassword field stay as they are.

The other listeners change the same way. The text listener moves to phoneEdit, the inverse listener to confirmPwdEdit, and the phone listener to newPwdEdit with binding.activity. A test should type into each edit and check that only the intended ObservableField updates. It should also check that a null activity drops the edit without crashing.